Picking a photo on the main screen opens an input stream to the chosen image and never closes it. Each pick leaves a stream open until garbage collection. The stream should be closed once the image is read, and picking, scaling and moving on should work as before.

When a picked image comes back, the handler passes getContentResolver().openInputStream(data) straight into Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. The drawable is then scaled to 512 by 512 with drawableToBitmap, passed to saveForeground, and the activity calls finish(). The only checked exception caught is FileNotFoundException. The same leak pattern probably shows up wherever URL streams are passed straight into BitmapFactory.decodeStream elsewhere in the project, and those places need the same treatment.

I want to hold the stream in a local and close it as soon as createFromStream returns. I could use try-with-resources, but a plain explicit close keeps the existing try block and its flow unchanged. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still lands in the same catch. The catch body and everything after the decode stay as they are. A test should check that a pick still yields a 512 by 512 foreground and finishes the activity, and ideally that the content stream ends up closed.